In the single-choice selection dialog, tapping a different row does not move the check mark. If "男" is preselected and the user taps "女", the tick stays on the first row and never appears on the tapped one. The on-screen mark should always follow the current choice, so users can see what they have picked before confirming.

In InputContentSelListAdapter, the single-choice branch of the selection handler rewrites m_selStateArray so that only the tapped index is true, and then calls doOnSelChanged(). That updates the model, but nothing tells the ListView its data changed, so the rows already on screen keep their old check-mark visibility. The fix is to call notifyDataSetChanged() right after the state array is rewritten in that branch. Then getView is called again for the visible rows and input_select_item_ok is shown or hidden from the new state. Updating the two affected row views by hand would be more fragile, because the adapter recycles views. I haven't checked whether the multi-choice branch already refreshes the list, and it still needs a look.

The test builds an InputContentSelDialog with KEY_MAX_SEL_NUM set to 1 and two items. It preselects index 0 with setSelectedItem, shows the dialog, and performs a click on the second child of input_select_list, then idles. It should assert that the first row's check mark is GONE and the second row's is VISIBLE. Asserting both rows catches a stale first row as well as a second row that never updates.